The job version list reports the wrong parent version: every entry shows the same value instead of its own parent. Each entry should show its own parent. Separately, downloading job logs should require the same job-viewing permission as the other job endpoints.

When the controller builds the version list, it loops over versionList with the loop variable ver. Most fields come from ver, but parentVersion is read from the outer version object. So every map in verListRes gets that one object's parent, or null for all entries if it has none. The fix is to read ver.getParent() and ver.getParent().getVersion(), keeping the existing null check so root versions still report null. A test should build a chain of versions and check that each entry's parentVersion matches its own parent, and that the first version gets null.

The download/logs handler already has @Transactional, @ResponseBody and @RequestMapping, but it carries no Shiro permission requirement. I plan to add @RequiresPermissions with "user:selectresourcejob", which is probably the permission used for reading job resources elsewhere. That value is an assumption I still need to confirm against the neighbouring handlers. A test should confirm that a user without that permission cannot download logs and a user with it can.